On the spot trading page, the menu's transfer entry does nothing. The margin pages already open their balances to transfer, but spot has no equivalent. Picking transfer on spot should open the transfer page with the pair's quote currency moving in from the P2P account, where coins bought with fiat through the menu's deposit end up.

In TradeFragment, menu type 3 only runs the balance click listener registered for the current trade type. The margin pages register one, but spot (TradeType.PRO) does not, so the tap is silently dropped. The simplest fix is a fallback for PRO, when a symbol is set, that calls OtcModuleConfig's navigator startTransfer with the quote currency from SymbolManager. I prefer this to registering a spot listener, because those listeners act on the margin balance views and spot has no balance view to hook into. A logged-out user probably has to go through the current fragment's onLoginRequired rather than reach the transfer page. The doc comment on the menu types also needs to mention spot.

In the trade tab test, I pick the currency_detail_transfer row on spot and check the next started activity. It should be UnifyTransferActivity, with EXTRA_COIN set to "usdt" and EXTRA_ACCOUNT set to "5". I take "5" to mean the P2P account, though I still need to confirm that against the navigator. The test then goes on to the deposit row as it does now.